The display-point list screen misbehaves after certain failures and when you come back to it. If the server reply cannot be parsed, the screen crashes. A failed load-more request skips a page the next time you scroll down. On return to the screen, the search bar can stay hidden and scroll tracking keeps stale state. The list should recover cleanly in all three cases.

In onResume, when type is set, the screen resets pageSize to 0, clears listData and refetches. It does not reset mScrollY, and it does not make llSearch visible again. Since the search bar is probably shown or hidden based on scroll offset, coming back after scrolling can leave it hidden while the list starts again at the top. I reset mScrollY to 0 and set llSearch to VISIBLE alongside the other resets. In the success callback, the result of GsonUtil.gsonToBean is dereferenced right away through getOk(). A malformed or empty body probably yields null, so that call throws. I check for null and route to fail(call, null). That way the progress dialog stops and load-more finishes through the same path used for network errors.

The page counter is probably incremented before a load-more request. fail() leaves it unchanged, so a retry asks for the next page and one page is lost. In fail() I decrement pageSize when it is greater than 0, so the first page never goes negative. I still need to check that the increment really happens before the request. Tests should cover three things: a null parse result must not crash and must leave pageSize back where it was; a failed load-more followed by a retry must request the same page; and onResume must show the search bar with the scroll offset reset.